The report overview's summary task no longer builds against the reworked report screen and its account and invoice queries. It should compile again and keep filling the summary row with the period's foreign-currency totals and invoice list for the chosen account.

Right now `ReportSummarizeTask` calls `activity.accountDto.loadForeignCurrencyTotals` with named arguments `year`, `month` and `accountNo`. It also passes `accountNo` by name as the fifth argument to `searchInvoices` on the query contract. Named arguments tie the call to the callee's declared parameter names. If the DAO and contract are probably Java, or declare their parameters under other names, the call does not compile. Renaming parameters in the shared DAOs would reach other callers, so I'd rather pass everything by position.

The risk with positional calls is order. I need to check that `loadForeignCurrencyTotals` declares year, month and account number in that order. I also need to check that `searchInvoices` takes year, month, the "%" pattern, the period name and then the account number. I should also confirm that `year`, `month` and `accountNo` still exist on the reworked activity. Behaviour is otherwise unchanged, including `first()` throwing when no totals row comes back. A test should pin down that both queries receive the activity's period and account in the right slots.